In UpdateActivity, the methods that build the file-name packet for a firmware/file transfer use parameter and local names (`prefix`, `mid`, `tmp`) that hide what they hold. The values are really the file name and the file size, and the scratch buffer holds the size's decimal digits. Rename them so readers can follow the packet layout without tracing callers. Behaviour must stay exactly the same.

`sendStringPacket` allocates a 1029-byte buffer, has `buildNamePacket` fill it, and sends it with length 131. `buildNamePacket` writes the header bytes 0x01, 0x00, 0xFF. It then copies up to 256 ISO-8859-1 bytes of the string starting at offset 3 and adds a zero terminator. Next it formats the integer into a 10-byte buffer with `formatDecimal` and copies those digits after the terminator until it reaches a zero. Finally it zero-pads up to index 131. The existing comment already says "the number follows the terminating zero of the name", so the string is the file name and the integer is the size, as in a YMODEM-style block 0. Calling them `prefix` and `mid` misleads the reader, and `tmp` says nothing.

I'm renaming the parameters of both methods to `name` and `size`, and the buffer to `sizeDigits`. Every use inside the bodies gets the same rename. I'm leaving the logic alone: the 10-byte digit buffer, the 256-byte cap on the name and the padding bound all stay. Java callers pass arguments by position, so no call sites need editing. An existing packet-bytes test, or a quick one comparing output for a fixed name and size, should show identical bytes before and after.